In the ad-insertion code of Rec2Fragment, the local variable that holds where an ad goes in the content list is named `items`. This reads like a count of list items, not a position. Comments describe the loop's result in terms of "items", and that makes it easy to misread what is passed to the adapter. Please rename the variable in both insertion paths, the GDT ad view path and the express ad path, so its meaning is clear. Behaviour must stay exactly as it is.

Two places in this fragment compute an insertion index for an ad. In the GDT path it starts from (count / LIST_ITEM_COUNT) * 7 * (i + 1). In the express ad path it starts from a random value, (int)(Math.random() * 10) + count - LIST_ITEM_COUNT. In both, a loop over j from 0 to count overwrites the value with every j where j % 7 == 0. The result is handed to addGDADViewToPosition or addADViewToPosition as the position argument. The variable is called `items`, which suggests a quantity. It is really an index into the adapter's data, so the name misleads anyone reading the loop or the adapter call.

I am only renaming, to `position`, which matches the adapter methods' "ToPosition" naming. I will also reword the nearby comments that mention "items" so they stay in step. I am deliberately not touching the starting expressions or the loop itself. The comments already document that the start value only survives when count is 0. Otherwise the loop leaves the value at the largest multiple of 7 below count, regardless of i. Changing that would change ad placement, and that is a separate decision from this cleanup.

Nothing outside these two blocks refers to the local, so no other code needs to change. Since behaviour is unchanged, a test would only need to confirm the same positions as before: for example, count 20 gives 14 in the GDT path and count 25 gives 21 in the express path, each passed unchanged to the adapter along with i.